The salat alarm receiver crashes when a day has no time for a prayer. Those missing times are shown as "--:--", and scheduling should simply skip them, as it already does for other malformed values. Otherwise no alarm gets set for the day.

Right now toMillis splits the string on ":" and returns -1 only when it does not get exactly two parts. That was fine for the old "-----" placeholder, which has no colon. But "--:--" splits into two "--" parts, so the length check passes and Integer.parseInt throws NumberFormatException inside the receiver. The comment still names the old placeholder, so it needs updating too.

I could wrap the parsing in a try/catch. But checking the whole string against two digits, a colon and two digits before splitting states what a real time looks like, and it turns away "--:--", empty strings and any other junk with the same -1. One side effect is that an unpadded value such as "9:05" would now also give -1. I still need to check that the times handed in are always zero-padded. A test should feed in a day where one prayer is "--:--" and confirm that scheduling returns no time for it, does not throw, and still handles the valid times.